When the user confirms the end-of-cart question ("save?"), the rows are written but the question dialog itself stays on screen. Both answers should also close that question. The document-jobs tests should check that it closes, and that one flow ends back on the document list.

In NewCarrelloFragment the save button opens a generic two-button dialog via UtilityClass.createGenericDialog, shown under the tag "GenericChooseDialogFragment". Both button handlers call writeCarrello, with true for the positive answer and false for the negative, but neither dismisses that question fragment. So it lingers over the cart or list. The positive path closes the cart dialog but not the question on top of it. The fix is to look up "GenericChooseDialogFragment" through main_activity's support fragment manager and dismiss it at the start of each handler, before writing. I'll update the comment to match.

In DocumentJobsTest, right after clicking BtnDialog1 and settling, I want to assert that no fragment with that tag remains before checking the doc_local row. In the later flow that sends document 20 but not 21, I'll also assert that "DocumentDetailFragment" is gone, so the user is back on the list. Those two checks pin the behaviour down. Other tests changing alongside probably need a pass too.